The gesture code uses a project-local pointer pass type, imported under an alias in some places, while other gesture helpers already use Compose's own pointer input types, such as PointerInputScope and PointerEventTimeoutCancellationException. Having two parallel "pass" types leads to mismatches at call sites, and it makes the code harder to read and to keep in step with Compose. The wanted outcome is that every gesture block and helper takes and passes Compose's standard PointerEventPass, with no change in which pass each wait observes.

Right now BlockCoroutine imports app.touch.PointerEventPass and aliases it as PointerPass. It hands PointerPass.Main or PointerPass.Initial to scope.awaitEvent and to SheetFlows.awaitStable. In the final branch it casts subject to PointerPass before forwarding it as the phase. Another gesture file imports the same local type next to Compose's PointerEventTimeoutCancellationException and PointerInputScope. The project therefore mixes two pass types that mean the same thing. Anything that gets a Compose pass would fail the cast in that final branch.

I'm switching the import to androidx.compose.ui.input.pointer.PointerEventPass and using it directly, with no alias, so the name reads the same as in the other files. The pass choices stay as they are. The multi-pointer loop and the first await in branch 2 stay on Main. The stable-wait and the endless claim loop stay on Initial. I'm not adding a conversion layer between the two enums, because that would keep the duplication alive. The change has to land together in the other file, in SheetFlows.awaitStable, and in the AwaitScope.awaitEvent signature, which probably need to accept the Compose type now. I still need to check whether the app.touch enum has other users before I remove it.

The `subject as PointerEventPass` cast in the else branch is the edge case to watch. Every caller that supplies a phase must now pass the Compose enum, or the cast throws. A test should drive each branch and confirm that awaitEvent gets the expected pass (Main or Initial). It should also confirm that the else branch returns awaitStable's result for a Compose PointerEventPass it is given.